The search screen's paging code is hard to read. There are four scroll listeners: post search and group (ShaiShai) search, each set up in two places. Their callback parameters are named i, i1 and i2, so it is not obvious which argument is the scroll state and which are item positions or counts. The debug loops that log collected titles also use a profane loop variable. Anyone reviewing or extending paging has to decode these names. I want the listeners to read clearly and professionally, with paging, logging and adapter refresh working exactly as they do today.

Each of the four places that set up search results installs an anonymous AbsListView.OnScrollListener on searcResulthListView. In onScrollStateChanged, the code checks whether the int argument equals SCROLL_STATE_IDLE. It then checks whether getLastVisiblePosition() equals getCount() - 1. If both hold, it loads the next page and appends the rows to pagedList. Next it loops over pagedList, logging each item's "name" under the "search_debug" tag. When the page brings at least one item, it calls notifyDataSetChanged on pagedAdapter. onScroll is empty in all four listeners.

The logic is fine. The problem is only the names. The int in onScrollStateChanged is called i, so the idle check reads as a comparison against some index rather than a scroll state. onScroll takes i, i1 and i2, which hides that they are the first visible item, the visible item count and the total item count. The logging loop's counter is a profanity, which is inappropriate in shared code and in anything a reviewer might read aloud. All of this repeats in four near-identical blocks, so it costs reviewers four times over.

I'll rename the scroll-state parameter to scrollState and the onScroll parameters to firstVisibleItem, visibleItemCount and totalItemCount. Those names follow the documented meaning of the callback arguments. The loop counter becomes index. I'm choosing pure renames over restructuring. The four listeners share so much that they could be merged into one helper class or method. But they capture different adapters, lists and query strings (the comments mention using s from this submission), and untangling that captured state is a larger, riskier change than a readability fix needs. Deduplication can come later as its own step, once the names make the blocks easier to compare.

Renaming is only safe if nothing else reads these names. Parameters and loop variables are local, so the only places to update are inside each method body. The scrollState rename has to cover the SCROLL_STATE_IDLE comparison in all four listeners. A missed one would refer to a name that no longer exists and fail to compile rather than misbehave at runtime. I also need to confirm that no enclosing scope already declares something called index, scrollState or firstVisibleItem. A shadowing clash would fail to compile, or quietly change which variable an inner reference binds to. The outer loops use k for the JSON array, so index should not collide there, but I'll still check the surrounding methods. The log tag, the message text with its Chinese prefix, the optString("name") lookup and the comparison bounds all stay the same.

No other file needs touching. The listeners are anonymous and private to this fragment, and the parameter names are not part of any interface signature the compiler enforces. The Android interface only fixes the types and their order, which stay the same. The onScroll bodies stay empty, as they are now.

There is no behaviour to pin down beyond "nothing changed." A compile of the module is the main check. For a manual or instrumented test, I'd scroll to the bottom of both a post search and a group search, in both setup paths. I'd confirm that exactly one new page loads per idle stop at the last row. I'd also confirm the debug log still lists every collected name, and that the list redraws with the appended rows.